The shared activity base class and toast helpers have been renamed across the app, and the phone verification-code screen still calls the old names: the log tag, the title setter, the top-bar back hook and the second toast helper. As a result the screen no longer builds against the current base. It should keep working exactly as before after the rename. That means the same title, the same "check network" toast when offline, and the top-bar back button still closing the screen like the device back button.

Today this activity relies on several names from its superclass and utilities. The broadcast receiver logs through `TAG` when `LogUtil.DEBUG` is on. `onNewIntent` sets its title with `setTopTitleRes(R.string.fillpwd_137_title)`. The offline branches of the submit and resend paths call `ToastUtil2.showToast(getApplicationContext(), message)`. The top-bar back is handled by overriding `goBack()`, which calls super and then `onBackPressed()`. The base now exposes `logTag`, `setTitleRes`, `onLeftButtonClick` and `ToastUtil.showShortToast`, and the sibling verification screens are moving to these too, so I rename in place rather than keep aliases in the base.

The back hook is the part I need to get right. If `goBack` stayed as a plain method, the left button would quietly stop ending in `onBackPressed()`. Keeping `@Override` on `onLeftButtonClick` makes the compiler confirm it really overrides the base hook. The toast needs care too, because `showShortToast` takes the message first and the context second. Swapping the arguments rather than only the class name keeps the same `check_network` text on the application context. Replacing the `ToastUtil2` import leaves a second identical `ToastUtil` import. Java ignores a duplicate import of the same type, but it is noise worth tidying. The comment about `initFromIntent` running before click binding still applies, and nothing about that order changes.

A test should check three things. Tapping the top-bar left button finishes the activity. With the network unavailable, both the submit path and the resend path show the `check_network` string. A new intent sets the `fillpwd_137_title` title and restarts the countdown.